The custom styled dialog screen no longer builds against the shared Compose button helpers. `primaryButton` and `labelledButtonText` now take their label as `text` and a plain no-argument click callback. The four buttons (first, second, third and bottom link) should keep firing their own callbacks, each with its own index and label, as before.

Today `CustomStyledDialogScreen` builds an `IndexedClickAction` for each non-empty button. It wraps it in `remember` keyed on the caller's callback, so it is only rebuilt when a new callback is passed. It then hands that object straight to `primaryButton` as `onClick`, and labels the button through `buttonText`. The same direct hand-off happens for the third button and the bottom link via `labelledButtonText`. The button helpers now take `text` and a no-argument callback, the same shape `primaryButtonResource` moves to with `textRes`. So for `primaryButton` both the parameter name and the callback type no longer match, and for `labelledButtonText`, which already takes `text`, the callback type no longer matches.

I keep the remembered `IndexedClickAction` so the index binding stays as it is. At each call site I wrap it in a small lambda that invokes it with that button's own label. `IndexedClickAction` probably accepts the label as its argument. I still need to confirm that, and check whether it cares about the value or just ignores it. The wrapping lambda is created on each recomposition, so the remembered object alone no longer gives a stable `onClick`. I should weigh that against the comment about not rebuilding on every recomposition.

Other screens using these helpers also need updating. A test should click each of the four buttons and check that the matching callback fires once, with the expected index and label. It should also check that empty labels still render no button.